The success notification that IntegrationNotifier posts after a database integration is built through support-library calls with one-letter names such as `ao`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call sets the icon, ticker, title, progress or text. The notification should be built through the readable NotificationCompat API, so that it looks and behaves exactly as it does now but can be understood and maintained.

Right now `run` creates an `ao` style and calls `a(title)` and `b(text)` on it. It then chains the owner's builder through `a(icon)`, `a(bitmap)`, `a(long)`, `a(true)`, `c(title)`, `a(title)`, `a(0, 0, false)`, `a(style)` and `b(text)`, and finishes with `b()`. Read by argument type and position, these are the small icon, large icon, when, auto-cancel, ticker, content title, a zero progress bar, style, content text and build. The style calls are the inbox style's big content title and a single line. I am rewriting the chain with those exact meanings so the notification stays the same: same title and text from StringRes, same auto-cancel, progress (0, 0, false) to clear the bar, and the cancel-then-notify on id 10 left as it is. The order of the chain matters only in readability; the setters are independent.

This code uses `this.owner.notificationBuilder`, so the owner's field type has to become `NotificationCompat.Builder` in the same change. The other notifiers in this package (ProgressHandler, DatabaseInstaller) use the same pattern and should be converted together, or the build breaks. Each file also needs its import swapped. A quick check should confirm that the success notification still shows the title, one inbox line, no progress bar, and dismisses on tap.